On the Hadoop import wizard's summary page, the destination table line for the non-external-table branch does not match the format its own comment describes. The label should be followed directly by the schema with no space, and ". " should come before the table name. The summary should read as the comment says.

Right now desTableCmp's text is built from the stripped TABLE_NAME_LABEL, then a space, then DEST_SCHEMA, then ".", then TABLE_NAME. The comment just above says this branch puts the schema right after the label with no space and puts ". " before the table name, unlike the external-table branch. The code does the reverse on both points, so the comment and the output disagree. I'm trusting the comment as the intended format. It calls out the difference from the external branch on purpose, so I will move the code to match it rather than edit the comment.

The fix is a concatenation change only. I drop the space after the label and add a space after the dot. Nothing else in this branch needs to change. The staging-table label below is built separately and should probably be checked for the same pattern. If DEST_SCHEMA is null, the text will still show "null", which is the same as before. A test should check the exact summary string for a known label, schema and table.